FlatTable's constructor depends on a separate shared singleton holder, DefaultInstance, just to ensure a process-wide helper exists before any table is read. This duplicates what the FlatBuffers runtime already provides. The goal is to drop that dependency while keeping the guarantee that the shared UTF-8 handling is initialized when the first table is created.

At present the FlatTable constructor checks whether DefaultInstance.instance is null and, if so, assigns a new DefaultInstance. That is an unsynchronized lazy init through a project-local holder, and it ties this package to shared.DefaultInstance. What it is really meant to do is make sure a shared codec exists up front, and FlatBuffers already provides that through Utf8.getDefault(). So I'll call Utf8.getDefault() in the constructor, swap the import for com.google.flatbuffers.Utf8, and add a comment explaining why a table constructor touches it. That is cleaner than keeping the null check and only changing what it creates. While I'm here, I'll remove the redundant (int) cast in fieldOffset. The short still widens to int with sign extension, so behavior stays the same.

Anything else that reads or writes DefaultInstance still needs a look before the class can go. A test should check that constructing a FlatTable leaves Utf8.getDefault() returning a usable non-null codec, and that fieldOffset still returns 0 when the offset is at or past vtableLength.